The item detail screen's lower section shows the wrong data. It reads the state's main items list, when it should show the related listings for the item being viewed. Users should see related items under their heading, and no heading when none exist.

Today, after the item header, the detail content checks whether `MarketDetailUiState.items` is non-empty. If it is, it emits the section heading `FormComposables.formComposable5` and then one row per entry through `ListItemInvoker` and `ListItemContent`. The detail view should be driven by the related entries, so I am switching both the emptiness check and the list handed to the rows over to `related`.

The check and the row source each read `mutableState.getValue()` separately. They have to point at the same field, or the heading could appear over an empty list. That is why I change both reads together, as the comment there warns. The heading composable reference moves to `listComposable5`, in step with the other call sites that now use `listComposable*` names. Whether that renames the same heading lambda or swaps it for a different one still needs a look where `FormComposables` is defined.

A test should pin down three cases: with `related` empty, no heading and no rows; with N related entries, the heading and exactly N rows; and a non-empty `items` alone does not bring the section back.